Several analytics trackers now take their shared mapper as a mapper to a map with nullable String keys and values. The composite tracker now takes a set of app lifecycle handlers instead of a set of async actions. The index-based tracker factory still casts each provider result to the old shapes, so it no longer matches the constructors it calls and the analytics module cannot build. The factory should hand every tracker exactly the mapper and set types that tracker now declares, so that analytics wiring works again.

The factory takes a `Provider<Any>` and an index. It switches on the index, pulls an instance from the provider and casts it before passing it to a tracker constructor. Branches 1, 3, 4, 5, 9, 14, 17, 18 and 19 cast to `Mapper<BaseAnalyticsDataEventWrapper, MutableMap<String, String>>`. Branch 22 casts to `Set<AsyncAction<Any>>` and builds a `CompositeAnalyticsTracker`. Those casts were right for the old constructors. Tracker classes such as `DeliveryAnalyticsTracker`, `SearchEventTracker` and `CheckoutTracker` now declare `Mapper<BaseAnalyticsDataEventWrapper, MutableMap<String?, String?>>`. `DeliveryAnalyticsTracker` previously took a read-only `Map<String, String>`.

Kotlin generics are invariant here, so `MutableMap<String, String>` is not a `MutableMap<String?, String?>`. Each of those constructor calls is therefore a type mismatch. The fix in this file is to cast to the nullable map shape in every mapper branch, so the static type matches what the constructor asks for.

The casts are unchecked because of erasure. At runtime only `Mapper` is checked, and the map's key and value types are never verified, so the comment above branch 1 is right that the cast cannot tell the shapes apart. An alternative is to keep the non-null type and wrap the mapper in an adapter at each call site. I'd rather not. The trackers write into the map the mapper returns; `trackBasketPage`, for example, sets `pageName` and page category entries on it. An adapter that copies or converts the map adds work and a second object without any gain. Matching the declared type directly keeps the factory a thin cast-and-construct layer, as it is now.

Branch 22 follows the same reasoning. `CompositeAnalyticsTracker` probably now takes a `Set<AppLifecycleHandler>`, so I import `analytics.core.AppLifecycleHandler` and cast to that set type. Only `Set` is checked at runtime. If the provider bound to index 22 still supplies async actions, the cast succeeds, and the failure shows up later as a ClassCastException when the composite touches an element. So I need to confirm that the binding for that index really provides lifecycle handlers.

Other things to check beyond this file:
- The concrete mapper behind these providers should now be declared to return the nullable map. If it still returns `MutableMap<String, String>`, the unchecked cast hides the difference. A tracker that puts a null in would then write into a map its producer assumes holds no nulls.
- The trackers are moving from `track` to `execute` with a nullable callback, and from `event.trackedEvent`/`eventName` to `event.event`/`trackedEvent`. Whatever calls these trackers through `AsyncAction` probably needs the same rename.
- I'll go through the index branches outside these hunks for any other constructor that takes the mapper, and fix it the same way if needed.

A test should build the factory for each mapper index with a provider returning a stub mapper, and assert that the right tracker class comes back without an exception. Another test should do the same for index 22 with a set of lifecycle handlers. Because the element check is deferred, it's worth going one step further for index 22: drive the composite once and confirm each handler is reached. That catches a wrong binding that the cast alone would let through.